Response bodies that contain non-ASCII characters come back garbled when they are turned into response objects. For example, the name "änn" in a JSON or XML reply does not survive. Decoding should give the exact text regardless of the JVM's default charset, so that cached request and response objects match what was sent.

In TlogRspHeader, getRspObject builds its string with new String(getRspData()) and no charset. The bytes are therefore decoded with the platform default. On a host whose default is not UTF-8, a multi-byte character like "ä" turns into mojibake before the JSON or XML mapping ever sees it. I want the decode pinned to UTF-8. The class already depends on Apache HttpClient, so I'll use Consts.UTF_8 from org.apache.http rather than a string charset name, which would force a checked exception. The request side (getReqObj) probably decodes the same way, so I still need to check that it also uses an explicit charset.

The existing test, jsonAndXmlBodiesBecomeCachedObjects, only uses plain ASCII "ann", so it can't catch this. I'll switch both the JSON and the XML bodies to "änn". The assertions will then require that name round-trips intact for both request and response. The caching checks with assertSame stay as they are.